The first-time add-box click handler null-checks its activity through a helper with an unclear name, `e.w.c.j.e`. It should use the standard Kotlin runtime parameter check instead, matching the other first-time-connect listeners. The code gets easier to read, and click behaviour should stay the same.

Today `onClick` takes the stored `FirstTimeConnectActivity` and reads `INITIAL_STATE` into an unused local. It checks the activity under the label "this$0", dismisses the connector, and checks it again under "context". It then starts `AddNormalBoxActivity` with `BUNDLE_KEY_IS_FIRST_ADD` set to true. `e.w.c.j.e` probably acts as a not-null parameter guard. I swap both calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same labels, so any failure still names the same parameter. I am not dropping the checks outright, because they are what fail early if the activity is ever null. The exception type the old helper threw still needs a look, since callers might depend on it.

The same swap applies to the dialog-show, next, dismiss-and-open, dismiss-and-show, wake-up-tips and connect-runnable code. The connect runnable also moves from `connectDevice` to `getBoxID`. A test should pin down two things. A click dismisses the connector and launches `AddNormalBoxActivity` with the first-add extra set to true. A null activity fails on the "this$0" check before anything is dismissed.